The gallery screen cannot get a single gallery or a single infographic from the news API by its id. It needs both. An infographic is shown as the screen's only page. A gallery comes with its photos. Each should be requested only when someone subscribes to it, so opening the screen loads exactly the item it was given.

The API class already has a helper that takes a built url and a target type, and returns the body parsed by the mapper. The reads it has today are feed-style calls, such as the main page for a rubric, geo objects and informers. None of them fetches one gallery or one infographic by id. A new loader on the repository side needs a call that returns one GetGalleryByIdResponseWrapper for an id. It checks the in-process storage first and keeps the result there. The gallery activity also needs an infographic call for type 3. I'll add two methods. Each builds its url from an endpoint name ("getGalleryById" and "getInfographic") with an "id" query parameter, and wraps the blocking get in d_2.b. Wrapping it that way keeps the request lazy until subscription, which matches how the loader chains onto it.

The infographic call parses straight into InfographicsNews, and the gallery call parses into the wrapper. This way the caching and the conversion to a bean stay in the loader, not in the API class. A NetworkException from get still reaches the subscriber. A test should check three things: the query carries the id, nothing is requested before subscribing, and a response parses into the expected type.